The KDoc comments on several test classes and test methods begin with short tags such as "G8:", "G19:", "G20:", "G22:", "G23:" and "H9:". A reader of the test suite has no way to tell what these refer to. They clutter the descriptions and suggest there is some outside index that readers are meant to consult. Each comment should read as a plain description of what the test checks, with nothing left over that a reader cannot resolve from the code.

The KDoc in AnalyticsPerMediaTest opens with such tags. It appears on the class comment about analytics attached per media, and on the play time, play count, QoE and no-ad-loader tests. The same pattern shows up in HlsPlaylistWritingTest, MetaPlatformLoadTest, ZenteMexViewTest and VideoSurfaceTest, where one comment carries two tags, "G23 / H9". The rest of each sentence already says what the test verifies: play time posted once on release, play count posted once on the first video frame, the QoE report reaching the collector its play info names. So the tags add nothing a reader can use.

I considered two alternatives. One is to spell the tags out or point to where they are defined, but that only moves the dependency on something a reader of the tests cannot see. The other is to leave them alone, which keeps the noise. I will remove the tag and its colon, capitalise the first word of what remains, and keep the rest of each sentence word for word.

A few cases need care. Multi-line KDoc blocks only change on their first line. The combined "G23 / H9" prefix has to go as a whole. Test identifiers that merely look similar, such as the "g8pc" key passed to play, are data rather than commentary. They stay as they are, because renaming them could change what the tests exercise. I'll also grep the remaining test files for the same prefixes so none are left behind. No test behaviour changes, so there is nothing new to assert. Running the suite once should confirm the only effect is on the documentation.